The model classes bind their JSON keys through an annotation, `c` from package `ha`, whose name says nothing about what it does. The levels-page `Top` model and the other models should use Gson's standard `SerializedName`, so the key mapping is clear and works the same across the codebase.

`Top` has five nullable `var` properties: `level`, `period`, `positionInSearch`, `publishOnMain` and `urgent`. Each one carries `@field:c(...)` with its JSON key, for example "position_in_search" and "publish_on_main". It is unclear what `ha.c` is. It works as a serialized-name marker, but a reader cannot tell that from the name. I will switch the import and every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The snake_case keys only map to the camelCase properties through those strings. I keep the `@field:` use-site target because these are constructor properties and Gson reads fields. Dropping the target could attach the annotation to the constructor parameter instead.

The same swap is needed in the other models that import `ha.c` or `serialization.SerializedName`, so all of them point at one annotation. A test should deserialize JSON containing "position_in_search" and "publish_on_main" into `Top` and check that the values land in the right properties. It should also check that keys missing from the JSON leave their fields null.